The screen for adding audio to a group is cluttered with needless conversions. Every call that passes the current user's id casts it to long, and every call that sets the list's page info turns `pageIndex` into a string and parses it back into an integer. Two comments also name `onAudiosLoaded` as the callback that computes `totalPages`, which is probably not the real callback name. I want the calls to pass their values directly and the comments to name the right callback, with no change in behaviour. The code should be easier to read and the comments should not mislead.

In this fragment, `loadData` and the load-more listener both call `groupAudioPresenter.fetchVoices` with `(long) AppApplication.currentUser.getUserId()`. The setup that reads the local voices passes the same cast to `audioManager.getVoices`. In three places, `setupAdapter`, the branch that calls `notifyDataSetChanged` once the adapter exists, and the load-more success path, the list gets its page info through `audioListView.setPageInfo(Integer.parseInt(pageIndex + ""), totalPages)`. That concatenates `pageIndex` with an empty string and parses it back into the same number. Neither conversion adds anything. If the id is an int, it widens to long on its own wherever a long is expected, and if it is already a long the cast does nothing. `pageIndex` already goes straight into `fetchVoices`, so it is probably an int. Parsing its decimal text gives back the same value, negative numbers included.

So I drop the casts and pass `pageIndex` straight to `setPageInfo`. I am not adding a helper that returns the user id as a long. With the casts gone, plain widening covers it, and a wrapper would only hide a conversion the compiler already does. I am also leaving the `(long) 20` page-size argument alone. It is a separate literal and not part of the clutter I am fixing.

The comments above the first `fetchVoices` call and inside `onLoadMore` say that `totalPages` and the handling of later pages live in `onAudiosLoaded`. The callback that does this work in this fragment is probably `onAudioList`, so I update both comments to that name. The comments otherwise stay as they are: the page size is fixed at 20 and must match the calculation of `totalPages`, and `pageIndex` is advanced before the request goes out. The empty-page branch still leaves `pageIndex` incremented, and I am not changing that here.

The edge case to check is the types. If `setPageInfo` takes an int and `pageIndex` turned out to be a long, the direct call would not compile. In that case the parse was doing a hidden narrowing and I would have to handle it explicitly. I still need to confirm the declared type of `pageIndex` and the parameter types of `setPageInfo`, `fetchVoices` and `VoiceDao.getVoices`. Nothing else in the file should need to change, and no other files are touched.

Behaviour stays the same, so a test should pin down that the values passed are unchanged. The user id given to `fetchVoices` and `getVoices` should be the numeric id of `currentUser`. `setPageInfo` should get the current `pageIndex` and `totalPages` after the first load and after a successful load-more. After an empty later page, load-more should still finish with code 1 and leave `pageIndex` advanced. Beyond that, a clean compile is the main check.